The display-density helper and its neighbouring classes call logging and null-check helpers through short, unclear names such as `b_2.a`, `b_2.b` and `Intrinsics.b`. Nobody can tell at a glance which call is an error log, which is a debug log, or what is being checked. These calls should use the real, readable logging and Kotlin runtime APIs. Behaviour stays the same, so the code is easier to read and maintain.

Right now `DisplayDensity` guards `getDensity` and `getScaledDensity`. When the stored value is not positive, it calls `b_2.b` with a "Wrong … value" message and falls back to 1.0F. `init` checks the context with `Intrinsics.b(context, "context")`, copies `density` and `scaledDensity` from the display metrics, and then logs both through `b_2.a` with a format string. From how they are used, `b_2.b` is the error-level log and `b_2.a` the debug-level one. So I map them to `Timber.e` and `Timber.d`. `Intrinsics.b`, which takes a parameter name, is `checkParameterIsNotNull`. I keep the fallback logic and the format strings exactly as they are. The only change is which API each call names. The explicit `new Object[]` argument still fits Timber's varargs.

The same substitution runs through the other classes. `ImageFileCreator` uses the two-argument `Intrinsics.a` on an expression result, which maps to `checkExpressionValueIsNotNull`. In `Filter`, `h_2.a` means `areEqual` when it compares two filters and the expression check when it guards `context.assets`. I have to read each call site and not rename mechanically. The `e_2` marker there is `DefaultConstructorMarker`. `IntentProcessor` builds lists with `CollectionsKt.a`, which maps to `listOf`. The remaining files probably need the same pass. Tests should confirm three things: both getters return 1.0 before `init`, `init` stores the context's metrics, and a null context is still rejected.